On the sell-tickets form, typing a price into a currency field can leave the form's model holding a stale value rather than what the field finally shows, so the Next button may stay disabled. The text-changed helper should report every change in order, ending with the field's final text.

Right now the `addOnTextChangedListener` helper reports from `afterTextChanged`. Other watchers run their `afterTextChanged` in turn. If one of them rewrites the text there, as CurrencyEditText probably does when it adds its symbol, the rewrite fires a nested round of callbacks, and our listener sees the new text. Then the outer round carries on and may call us again with the `s` it was first given. If the rewrite swaps in a new Editable, that `s` probably still holds the old, unformatted text. So the last value our listener reports is stale. I still need to confirm how the currency field rewrites its text.

My fix is to report from `onTextChanged` instead. Every watcher's `onTextChanged` runs before any `afterTextChanged`, so we report the typed text first. The rewrite then fires its own nested `onTextChanged`, and that comes last. Watcher registration order stops mattering. One catch is that the listener now runs during the change, so callers should only read the text and not edit it. I should check the callers for that. A test should type a price into the sell form's currency field and check that the model's price matches the field's final text and that Next becomes enabled.